The server upgrade wizard's property panel shows its validation error dialog with bare numeric arguments for the dialog style. Readers cannot tell what kind of message or buttons are intended. The call should state its intent clearly while the dialog looks and behaves exactly as it does now.

When validation fails in UpgradeServerPropPanel, the panel sets focus on the offending field, shows the exception message through MultiLineMsgBox.show with the error title and a width of 50, and returns false so the wizard stays on this stage. The last two arguments are the literals 0 and -1. They are probably the message type and the option type. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION, so I will pass those named constants and import JOptionPane. The values stay the same, so behaviour cannot change.

The main trap is that 0 means several things in JOptionPane: ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION and OK_OPTION. Each literal has to be named after what its parameter means, not just after any constant with that value. I will check the helper's signature to confirm the order of the last two parameters. The same cleanup applies to the other places that compare against or pass 0. A test only needs to confirm that the panel still shows an error-styled dialog with default buttons and still returns false.